When a copy-on-write (COW) snapshot fails at the last step of its wizard, nothing tells the user. The wizard just closes as if the snapshot worked, and the error only reaches the stack trace and debug log. The failure should be shown to the user, the way the regular snapshot wizard already reports a refused snapshot.

Today, finishing VSSCowSnapshotPage3 calls performOperation. That method catches any exception from doOperation, prints it, logs it with Bug.log and swallows it. The try around performOperation in the finish handler therefore never sees anything, and actOnCancel closes the wizard either way, so a refused snapshot looks the same as a successful one. To fix this, performOperation must rethrow after logging. The finish handler's catch then shows the exception text in an error dialog before actOnCancel still runs. I am keeping actOnCancel unconditional so the wizard closes as before, just with the failure reported first. The comment above it needs updating to match.

The test belongs next to snapshotShowsAFailedSnapshot and uses the same helpers. openFailing opens the COW wizard with "comp-sg1". Inside errorShownOn, I call page3.actOnFinish and assert that the shown message is exactly "vrts.ob.ci.utils.XError: refused". This pins down that the exception's toString reaches the dialog.